Several local variables in the game engine's rendering and update code have names that hide what they hold. One is called `xc`, one is called `rows` although it holds a row height, and two unrelated loop counters are both called `l`, which is easy to misread as the digit 1. Anyone reading the counter-sprite drawing, the list footer drawing, the text-stepping loop or the live-slot scan has to work out each value's meaning from context. These locals should get descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

Four places need attention. In the count display, `xc` starts at `halfWidth + 7`. It is the x position for the two `drawClipped` calls, which draw one sprite above the text line and one below. It is then moved right by half of `tableValue(6, 8, (byte) 2)` plus one, and used as the x for `drawAlignedString` of the count. The comments already explain that it is a horizontal sprite position, so `spriteX` says what it is. I keep one variable rather than splitting off a separate text x. That stays closest to the present flow and avoids changing how the number's position is derived.

In the list footer, `rows` comes from `tableValue(4, 0, (byte) 3)`. It sits beside `colW`, which is read from the same table at index 2. The value is used as a pixel height: a strip `rows << 1` tall is filled above `bottomY`, the text goes at `bottomY - rows`, and it is added to a y coordinate in the `drawCorners` call. It is clearly a row height and not a count, so `rowH` mirrors `colW`. Calling it `rows` invites someone to treat it as a count and loop over it.

The two loops both use `l`. The first caps the line steps in the text-movement case at 10 per frame while `dictionaryIndex[posBase + 7] <= dictionaryIndex[posBase + 6]`. It is a plain step counter, so `step` fits. The second walks `bufferCells` in strides of `entryStride` and checks `0 < bufferCells[l]` to find any live slot. The index marks the start of a slot, so `slotPos` fits. I keep the types as they are (`short` and `int`). Changing the type of the step counter is not part of this work.

Every rename is local to its block, so nothing outside changes. I still need to check that `spriteX`, `rowH`, `step` and `slotPos` do not shadow fields or other locals in scope in those methods. In particular, I should confirm there is no existing field called `step` in the class. If one exists, the loop would silently shadow it. Behaviour would be unaffected, but it would confuse readers.

No behaviour changes, so tests only need to confirm that nothing moved. The project should compile cleanly. A screen capture of the count indicator and the list footer should match pixel for pixel. The text-stepping animation and the buffer's finished detection should behave as before.